The QQ login listener works but reads badly: parameters carry generic names like jsonobject, jsonexception and uierror, and the error toast is built with a clumsy StringBuilder chain. As part of tidying the login code, this listener should read clearly with meaningful names while behaving exactly as it does now, with the same toasts, stored token and login request.

QqAuthListener.onComplete pulls openid, expires_in and access_token from the JSON it receives. If any of these is missing, it prints the stack trace, shows "QQ授权失败" and returns. Otherwise it saves the token through AccountStore.saveOAuthToken and starts ThirdPartyLoginTask with "qq", the raw JSON string and the openId. onError shows "QQ授权失败" followed by the error's string form. All of this is correct. The only problem is naming: jsonobject, jsonexception and uierror tell the reader nothing, and the StringBuilder chain hides a simple concatenation. I am giving the same treatment to the other login listeners and to the login task.

I am renaming to response, e and error, and replacing the builder with plain string concatenation. Concatenation calls the object's toString implicitly, so the message text stays the same for a non-null error. A null error would now print "null" instead of throwing, but that edge case seems unlikely in practice. The JSON keys, the order of arguments to saveOAuthToken and to the task, and the early return on failure all stay as they are. A test should check that a complete response triggers the save and the task with "qq", and that a response missing a key shows the failure toast and does not start the task.